The COWCATCH simulation HUD stage no longer compiles against the engine. The physics debug renderer has been renamed, and the base `requestActor` now returns a broader actor type. The HUD needs to build and run again with unchanged behaviour.

The HUD imports the old Box2D debug renderer from axl.render and overrides `act` with that type as its last parameter. The engine now exposes this as `PhysicsDebugRenderer`, and the stage interface declares `act` with that type. My override therefore has to take the new type or it no longer overrides. The override of `requestActor` returns `super.requestActor(x, y, data)` directly. The parent's declared return type now seems to be wider than `GameActor`, which I take to be this method's return type. So the result needs a cast.

I'm keeping the edit mechanical: swap the import, change the parameter type, and cast the super result to `GameActor`. This matches what `ROTATO` does; `COWCATCHStagePlay` casts to `StageActor` instead. Another option is to widen this method's return type. That would ripple into callers, so I'm avoiding it. The cast could fail at runtime if the parent ever hands back a non-`GameActor`, so that path still needs a check. A test should confirm that the stage compiles, that `act` still dispatches as an override, and that `requestActor` returns the same actors as before.